The fee error continuation is still tied to the fee view model, even though fee data now comes from the fee master repository. It should take and hold the repository, so fee-related network errors can go through it like the other error handlers.

ErrorContinuation3 holds a FeeObserver as its Callback plus a FeeViewModel in the field named viewModel. handleError reads that view model into a local, checks whether the Throwable is an HttpError and maps the status from there. The need is a change of owner. Error mapping is moving off view models and onto repositories, and the sibling ErrorReplyHandlerF is getting the same treatment, switching from SanctionLeaveViewModel to AnnouncementRepository. For fees, the owner should become FeeMasterRepository.

I'm only changing the type, in the constructor parameter, the field and the local in handleError, plus the class comment, and I'm leaving names like viewModel and feeViewModel alone to keep the change small. That only works if FeeMasterRepository exposes the same members handleError uses, which still needs a look. Every call site that builds this continuation has to pass the repository now. A test should check that each status still reaches the same callback path with the repository as owner.